ChatCallManager no longer builds against the code around it. The chat-module helpers now live in a different package. ImGiftSender is now another name for the chat module itself, so it can no longer record which call button started a flow. Several collaborators have renamed members or switched to property access: the recharge dialog builder, the chat timer, the Zego module, the payment service, user info and streams. The call manager must compile again and keep its behaviour: answer, recharge and VIP prompts, timers, preview, and room disconnect handling.

The manager reaches the chat and gift modules through extension functions it imports from serviceext. Those are now served from chatmessage, which exposes chatModule() and giftModule() on ServiceProvider, so I only need to retarget the imports. The call sites stay as they are. The harder part is ImGiftSender. It is now a typealias for ChatCallManager, the chat module registered under that name. Calls like ImGiftSender.sendCall(CallEntry.ANSWER_VIDEO_CALL) or sendVipCall(ClickSource.ANSWER_VIDEO_CALL) no longer mean "record where this action came from".

What those calls really did was note the entry point just before the recharge dialog or the VIP prompt opens, so the later flow can attribute it. I plan to write that into SessionHolder: activeItem gets the CallEntry in the cancelled branch, and activeSource gets the ClickSource in the finished branch. This keeps the video/audio split as it is. I could have added a forwarding method on the manager under the old name, but that would make the chat module pretend to be an analytics sink. It is cleaner for both answer paths, the pop-box one and the invite one, to write the same shared state. I still need to check that whatever reads attribution now reads SessionHolder.

The rest is API alignment. RechargeDialog.Builder now uses setNeedsReconfirmCancel, setCancelCallback and build. I keep releasing the session in the cancel callback, as the old close callback did. chatTimerManager exposes a listener property and cancelCountDown, and zegoModule exposes listener and room as properties. The stream takes window by assignment. Payment refresh after the chat starts becomes fetchWallet, user info now has nick, and the camera callback forwards to notifyCameraAccessibilityChanged. startLocalPreview has to return VideoSurface, because ChatListener now declares it that way.

Two nullability edges need care. notifyRoomStateChanged now wants a non-null room. I wrap it in room?.let, so a null room skips the notification, but the DISCONNECT check on zegoModule's room still runs and can still call stopChat. notifyChatSessionStatusUpdate also needs a non-null session. When chatSession is null I pass a fresh SelveRenState(). That means observers get an empty state instead of nothing, and I should check that the listeners read it as "no call" and do not treat it as a live one.

I also make callStateMachine an eager ChatInviteBridge() instead of lazy. This moves its construction to manager creation. That is probably harmless if the constructor only sets up state, but it is worth a look in case it touches services that are not ready yet. Teardown order stays the same: the timer listener is cleared, the countdown cancelled, the chat timer stopped, and the revenue counter reset.

Tests should cover a few behaviours. A cancelled answer on a video session stores ANSWER_VIDEO_CALL, and on audio it stores ANSWER_AUDIO_CALL, both before the recharge dialog shows. Cancelling that dialog releases the session. A finished result stores the VIP click source and still reaches the VIP-qualification prompt. After stopChat, the timer has no listener and no countdown running. A room update while the Zego room is DISCONNECT stops the chat, even when the room passed in is null.